JsonEncoder still compares against SegmentMarker.CLOSED to spot the closed-segment sentinel. The closed token now lives in SegmentUtils as CLOSED_TOKEN, so these checks need to use it. Otherwise closed segments may go undetected or be cast to Segment.

Today toSegment casts any value other than SegmentMarker.CLOSED to Segment. For the closed value it logs "Does not contain segment" through Logger2.error. The doc comment says CLOSED then gives null. isClosedSegment is an identity comparison against the same marker. Both rely on reference equality with a single shared sentinel. If the rest of the code now produces SegmentUtils.CLOSED_TOKEN, a check against the old marker misses it. toSegment would then attempt a bad cast, and isClosedSegment would return false. Those checks need to point at the token the producers actually emit.

I keep the == comparisons rather than switching to equals, because a sentinel should be one canonical instance. I also update the javadoc so it names the new token. I still need to confirm that SegmentUtils is accessible here, whether an import is needed, and that nothing still emits SegmentMarker.CLOSED. A test should show that isClosedSegment returns true for CLOSED_TOKEN and that toSegment logs and yields null for it.